The adapters in the TV app use throwaway local and parameter names: temp for the split description, test for the built color string, and b for the focus flag in the focus listener. Other adapters have the same problem, with names like m, s, b and theString. Readers have to trace each value back to learn what it holds, which slows review of the bind and focus logic. I want these renamed to descriptive names across the adapters so the code reads clearly, with no change to behaviour.

In the live grid adapter's bind method, the item description is split on line breaks into an array called temp. Its first entry becomes the time and its second the title, but only when there are more than one entry. Otherwise both fields are cleared so a recycled cell shows no stale text. Further down, the background color gets an alpha of 200, is formatted as hex, and is kept in a string called test before Color.parseColor reads it. The focus listener's boolean is called b, although it is the hasFocus flag that decides whether the cell records itself on the fragment as lastFocusedView. None of these names says what the value is.

I will rename temp to descLines, test to colorHex and b to hasFocus. These are pure renames inside a single method scope each, so behaviour stays the same. The null check on getDesc, the length > 1 guard, the "%06x" formatting and the "#" prefix all stay exactly as they are. I am deliberately not merging the two identical conditions or simplifying the hex formatting, even though the code invites it. Those would be logic changes, and this should stay a reviewable rename. Any oddity in how the hex string is built deserves a separate look.

The same cleanup applies to the sibling adapters, so the naming stays consistent: temp becomes titleParts in the program date adapter, b becomes hasFocus in the drawer listener, b becomes item in search, m becomes menuItem and s becomes key in the main menu, and s becomes item in the sectioned inner adapter. There is nothing new to test beyond confirming it compiles and that the existing binding behaves the same. Useful checks are a two-line description, a one-line description and a null description, plus focus gain and loss.